UserAuth still uses placeholder parameter and local names such as paramInt, paramKeyEvent and localBundle. These say nothing about what the values mean, so the auth screens are harder to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

In UserAuth, startAuthApply takes an int called paramInt. The doc comment explains the codes it can hold: 1 true name, 2 driver, 3 lvyou, 4 leader. The method puts that int into a Bundle named localBundle under "param_auth_apply_type" and opens the activity that ActivityClassMapper maps for AuthApply. onKeyDown takes paramInt and paramKeyEvent, compares against the literal 4 (KEYCODE_BACK), calls goBack and returns false. Otherwise it passes the call on to super. I will rename these to type, bundle, keyCode and event. The sibling screens AuthList and AuthInfo are getting the same renaming, so the auth screens end up with matching names.

This is a rename only. I am keeping the literal 4, the string key and the false return, even though swapping in a constant or changing the return is an obvious next step. Either would change behaviour or go beyond this cleanup. The comment next to the check already explains both. There is no public signature to worry about: parameter names do not affect the override or callers of startAuthApply. Existing behaviour is all a test needs to confirm: back calls goBack and returns false, other keys reach super, and the bundle carries the type that was passed in.